The network routing step still uses older callback and handler method names (route, onError, doRun) that no longer match the renamed HttpTask, ResponseCallback and TaskExecutor.Task contracts. It needs to line up with them again so it compiles, chains to the next handler, and reports failures.

Right now NetworkRouter overrides route(...) from HttpTask. When the session is disabled it hands off to forward, and on the failure path it reports a ResultCode built from 102508 through callback.onError. forward calls nextHandler.route and wraps the caller's callback in an anonymous ResponseCallback that relays onError. The interfaces are being renamed, so the entry point becomes execute, the error hook becomes onFailure, and the task body becomes doWork. Until every implementer and caller moves with them, these overrides either fail to compile or stop being overrides.

I am doing a plain rename and not adding old-name adapters, because keeping both names would let a callback quietly miss failures. The NetworkRouter$1$1 task needs the same change: doRun becomes doWork, and its fallback must call onFailure. Any other HttpTask or ResponseCallback implementers probably need the same treatment. A test should check two things. A disabled session must still reach nextHandler.execute. A failure must still deliver code 102508 through onFailure, including when it passes through the forward wrapper.